The CustomProgressBar constraint closures type their scope parameter with the opaque name fq0, so it is unclear what they act on. They should use the real ConstraintLayout Compose scope type, which makes them readable and lets the compiler check them against the library's own API.

Right now this closure implements Function1<fq0, Unit>. Its invoke takes constrainAs: fq0 and, inside apply, anchors links to the parent through is6.a with default margins, capturing widthInSize and ltpValue. The name fq0 says nothing about what the receiver is. Its role, as the block handed to constrainAs, points to androidx.constraintlayout.compose.ConstrainScope. So I swap the fq0 import for ConstrainScope and retype both the Function1 parameter and the invoke argument. The constructor fields and the body stay exactly as they are.

The sibling closures need the same change, along with gq0 references becoming ConstrainedLayoutReference where a class captures another layout reference. This one captures none, so it only needs the scope type. Whether the anchor calls e() and d().d() still resolve against ConstrainScope is something I should confirm by compiling. A layout or screenshot test of the progress bar should show that its placement does not change.